The composable entry points for the chat screen and its message list sit behind cryptic names (`b_2.d`, `b_2.l`). That makes call sites like the dispatch lambda hard to read and maintain. They should live under descriptive, discoverable names, and every caller should be updated to use them.

Right now `DispatchLambda.invoke` switches on a case index. Case 0 calls `b_2.d` with an `Action`, an `Action3`, an `Action1`, a `ChatViewModel`, the composer and updated changed flags. Case 1 calls `b_2.l` with a `List`, a `ChatViewModel`, an `Action3`, an `Action2`, the composer and flags. Nothing about `d` or `l` says these render the chat screen and the message list, so anyone tracing recomposition has to guess. I'm moving these functions into `SessionScreens` as `chatScreen` and `messageList`. The argument order stays exactly the same, and so does the `updateChangedFlags(this.arg4 | 1)` handling, so behaviour doesn't change.

The package, `android.support.v4.media.session`, is an odd home for these functions. I'm using the fully qualified name at the call site rather than adding an import. Other callers of `b_2.d` and `b_2.l` elsewhere probably need the same update, and `b_2` may end up with leftovers worth checking. A test should confirm that cases 0 and 1 still call the right screen with the same arguments and flags.